Several Robolectric test classes each define their own private helper to read a TextView's text by id, and others repeat an inline cast-and-getText chain. The duplication is noisy and drifts between files. Reading a view's text should work the same way from every test.

Today LtprMainTest has two private text helpers, one taking a View and one taking an LtprMain. LtprListWinTest has only the View one, so it calls it with getWindow().getDecorView(). DownloadTest has an Activity version that goes through findViewById. LtprGenTest and parts of DownloadTest write the full TextView cast inline. AppTestSupport already holds the shared test helpers like follow and click, and the tests probably import it statically. So the natural fix is to move one pair of package-private static text overloads there. One takes a parent View. The other takes an Activity and looks up from its decor view, which covers both the LtprMain and the generic Activity cases.

After that I delete the private copies and their TextView imports. I also switch the inline casts and the decor-view calls over to the helper. One edge case: a missing id now throws a NullPointerException inside the helper instead of at the call site. The existing assertions on exact strings stay unchanged. Passing under the shared helper is the real check.